The in-app web pages hand the signed-in session (app key and access token) to whatever page is showing, even after the user follows a link to another site. Only the app's own H5 pages should receive it; other pages should get empty values.

Right now `WebAppInterface.getAppKey()` and `getAppToken()` return the `AuthSession` values unconditionally, and `ChuYingActivity.JsBridge` does the same. Nothing ties the answer to the page that is calling. The URL from `getUrl()` is only where the page starts, so checking it would miss later navigation. I'll record the URL in `onPageStarted` of a `WebViewClient` registered on the AgentWeb builder in `BaseWebActivity`, and do the same in `ChuYingActivity`. Each bridge then answers only when that URL's host matches the host the H5 URLs are built with, or the current API host. A null URL, or one with no host, counts as not the app's own. `JsBridge` has to become an inner class so it can read the field.

In this test I drive `onPageStarted` through the Robolectric shadow's web client. With the activity's own URL the token is returned. With a URL on another host, both token and key come back empty. I set a known token first and clear it in a finally block so other tests are not affected.